The damage tint rendering code, along with the hitbox line width and fog colour code, is full of explicit numeric casts that do nothing, because Java already widens those values on its own. They clutter the arithmetic and set off redundant-cast warnings. The casts should go and the rendered output should stay exactly the same, so the fade, pulse and ring maths are easier to read and review.

In renderDamageTint, the pulse factor casts age to double before dividing by 1000.0. The alpha line casts damageTintAlpha() to float before multiplying by progress. The ring loop casts i to double inside an expression that already starts from Math.PI. In each case the other operand is already a double or float, so the cast changes nothing. Dividing by the double literal 1000.0 promotes age by itself. Math.PI * 2 * i is evaluated left to right and is a double before i joins it. An int alpha times a float progress is a float, so Math.round still takes the float overload and returns an int for the clamp and the shift by 24. That last point matters: if damageTintAlpha() returned a double, the round would give a long and the assignment to int would not compile. So I take it to return an int or a float, probably an int. I drop the casts rather than rewrite the expressions, because the goal is the same result with less noise.

The same cleanup applies where I expect the getter already returns float. That is friendHitboxLineWidth() in lineWidth, and event.getRed/getGreen/getBlue passed to MathHelper.func_219799_g. I should confirm those return types before touching them. A test should check that output is unchanged. An alpha of 120 at half the duration should still give 60, as the comment says. The pulse and the ring vertex positions should match their earlier values for the same age and segment count.